Several Hilt-enabled fragments and dialogs build their component context and their cloned layout-inflater context by constructing the fragment context wrapper directly. Wrapper creation should go through one shared route, so its behaviour stays consistent and can be adjusted in one place across all fragments.

In CompatibilityTypeDetailFragment, onGetLayoutInflater clones the inflater around a new ViewComponentManager.FragmentContextWrapper made from the inflater and the fragment. initializeComponentContext builds another wrapper the same way from super.getContext() when componentContext is null. The same pattern appears in CompatibilitySelectionFragment, WelcomeFragment, PremiumSuccessDialog, ProfileSwitchDialog, CompatibilityParentFragment, ProfileInfo and ProfileFragment. Because the constructor is spread across every fragment, any change to how the wrapper is made has to be copied into each one.

My plan is to call FragmentComponentManager.createContextWrapper(context, this) at both sites and cast the result back to ViewComponentManager.FragmentContextWrapper. The cast keeps the field type and the inflater code as they are. The cast only works if the factory really returns that type, and that still needs checking. The null check on componentContext and the disableGetContextFix assignment stay unchanged. The other fragments need the same edit. A test should confirm that inflated views and getContext() still return a FragmentContextWrapper bound to the fragment.